The Glide image-loading chains in UserFlowersActivity and the rank, article and group-buy callbacks call opaque single-letter methods such as b0(), t(), c() and M(). Nobody can tell what these calls do. The chains should read in Glide's normal named API, with loading behaviour unchanged.

In UserFlowersActivity, the avatar comes from PrefsStore's "avatar" key. It loads through EventTracker.glideForFragmentActivity(...).load(smallHead).b0().t(R.drawable.touxiang).M(ivTouxiang). The names are unclear, but the way they are used fits a fixed pattern. b0() sits where dontAnimate() goes. t() takes a drawable resource, which is the placeholder. M() receives the ImageView, which is into(). c() appears before these in HomeworkRankCallback, where centerCrop() would go. I rename the chain to dontAnimate().placeholder(R.drawable.touxiang).into(ivTouxiang) and keep the order and arguments as they are.

The other callbacks use the same pattern, so they get the same rename: ScholarshipRankCallback, HomeworkRankCallback, ArticleDetailsResponseHandler and GroupBuyInfoCallback. This depends on the object returned by glideForFragmentActivity actually exposing these named methods, which I still need to check. After that, a build should compile cleanly. A quick manual check should show the avatar placeholder still appears and images load without a fade.